AddressMapper's cache-miss path still uses the old key-pair and Base64 helper calls. The project is moving to the renamed key-pair accessor and Base64 encoding helpers. Without the same move here, address derivation from a channel's hdPath no longer lines up with the rest of the code. The derived address must stay the same.

When the cached address for a channel is null, AddressMapper looks up the hdPath through hdPathMapper. If one exists, it takes the public key from keyPairGenerator.generate(hdPath), gets its encoded bytes, turns them into a Base64 string with Base64Kt.toBase64String, and passes that to addressTransformer.deriveAddress. Elsewhere, BlockBuilder now encodes signatures with Base64Kt2.encodeBase64, so this spot is behind. I switch the key-pair call to getKeyPair(hdPath) and the encoding to Base64Kt2.encodeBase64. Everything else in this path stays as it is: the null-hdPath branch, the checkNotNull assertion, and the debug log.

The main risk is a quiet change in meaning. If getKeyPair creates a new key on each call, or encodeBase64 emits a different alphabet or padding than toBase64String did, the derived addresses would change. I still need to confirm both are equivalent. A test should fix the derived address for a known hdPath so it matches the previously derived value.